The view binding classes in the tv module get their layout and view IDs from com.valrato.modules.tv.ResourceIds instead of the module's generated R class. That breaks the usual link between bindings and resources and makes them depend on a separate ID holder. The bindings should resolve every layout and id through the module's R class.

Right now NotificationTvPromotionDialogAutoBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.notification_tv_promotion_dialog_auto and looks up the vt_logo ViewStub through ResourceIds.id.vt_logo. The same pattern runs through NotificationDialogAutoBinding, BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, BlockUnknowBinding, ItemLoadingBinding, SettingFragmentBinding, LandingPageItemBinding, MenuItemBoxIconBinding, ChannelNavDateItemBinding and probably more. It is unclear why ResourceIds exists. Anything built with aapt expects R, and if ResourceIds ever drifts from the real resource table, inflation or findChildViewById will resolve the wrong resource.

I'm swapping the import to com.valrato.modules.tv.R and renaming each reference, with the same nested layout and id names. No logic changes: the attach-to-parent handling and the missingId block stay as they are. I'm not wrapping this in an alias class or static import, because a direct R reference matches what generated bindings normally look like. I still need to search the rest of the module for leftover ResourceIds uses and decide whether that class can go. A test should inflate each binding and confirm bind finds the vt_logo stub before it is inflated, so every R name really exists.